In MaintainPresenterImpl.uploadPictures, the callback for the multi-file upload is stored in a variable called apiService. That name suggests an API service object, not a callback, so the code is misleading to read and maintain. The variable should be renamed to say what it is.

In uploadPictures, an ApiCallback<UpFileBean> is built as an anonymous class that calls getView().onUploadFailed() on error. It is then passed to subscribe along with the uploadMultipleFiles call. Afterwards its getDisposable() result goes to addDisposable. The local is named apiService, but the real service is the object from ApiClient.getInstance().getUploadApi(). A reader can easily mix the two up, most of all around the subscribe line, where both appear.

I'll rename the local to uploadCallback, which says both what it is and what it is for. The name is local to the method, so only its three uses need updating: the declaration, the subscribe argument and the addDisposable call. Behaviour stays the same, including reading the disposable after subscribe, as the existing comment notes. No new test is needed. Existing upload tests, if any, should still pass unchanged.